SafeTransactionModel cannot be built, or fails at runtime, because its constructor calls date helpers that are not Joda-Time API: DateTime.l and DateTime.h with a DateFormatter.ofPattern argument. Saved-transaction screens need the backend date parsed and shown as "MMMM dd, yyyy", so this must use real, supported calls.

In the constructor, SafeTransactionModel parses the incoming date string with DateTime.l and formats it through dateBackend.h(DateFormatter.ofPattern(...)). The unclear names DateTime.l and h are not Joda-Time API, so the date fields that are computed once at construction can't be produced. The checkNotNull messages already spell out the intent, "DateTime.parse(date)" and "dateBackend.toString(Dat…Pattern...)". So I will call DateTime.parse and DateTime.toString with DateTimeFormat.forPattern("MMMM dd, yyyy"), which also needs the org.joda.time.format.DateTimeFormat import. I won't route this through a custom formatter helper, because Joda already does the job directly.

OverDraftMapper and the virtual card transaction model get the same parse-and-format treatment with their own patterns. A test should pin down that an ISO date string gives dateBackend equal to DateTime.parse of it and a formattedDate such as "January 05, 2021". Month names depend on the locale, so the test should fix the default locale.